Our row adapters, fragments and activities still put explicit casts on every view lookup, even though the lookup calls probably already return the right view type. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly across the project without changing any behaviour.

In convert, CircularListAdapter fetches mLlSafeCircular, mTvSafeCompany and mTvSafeTime through holder.getView and casts each result to LinearLayout or TextView. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, like the platform findViewById on newer SDKs. If so, these casts add nothing. I'll confirm that signature before touching anything, because the change only compiles if inference applies. Suppressing the warning would keep the clutter, so the better fix is to drop the casts.

Type checking does not get weaker. The cast still happens, only implicitly, so a view id bound to the wrong field type fails at runtime the same way it does now. The null-item branch, which leaves the recycled row's old name and time text in place, stays as it is. I'll apply the same cleanup to the other adapters, MainFragment, FillActivity and StretchyTextView. To test, the project should compile without redundant-cast warnings, and a circular row should still show the company name and time.